The repository methods behind the main screen and the account screens have names that say the wrong thing. Something called "clear articles" only reloads the stored user, and "fetch all" checks the app config. "Saved news" returns categories, and "refresh" deletes expired news. The names should describe what each method really does, so readers stop misjudging startup and account flows. Behaviour must not change.

Today `initPush` calls `clearArticles`, but the repository's own comment says that method deletes nothing. It only reloads `UserSession` from the most recently updated stored user. For a logged-in user it then calls `fetchAll`, which just delegates to `fetchAppConfig`. `MainFavoriteCallback` calls `revert` when the response is unsuccessful, and `revert` logs out the local account. In `setupTabs`, `getSavedNews` returns stored categories and `fetchLocal` hits the remote channel list. Even `initPush` is misleading, because what it really sets up is the session. The behaviour is fine and the repository comments already tell the truth; only the identifiers and the init method's Javadoc lie. So I'll rename and leave the logic as it is. Changing behaviour to fit the old names would be wrong.

The renames reach every caller. In `AccountRepository` that means the favorites, password-reset, login, device-login, save-user and remove-user methods. In `NewsRepository` it means the like and expired-news methods. I also have to update `MainRefreshRunnable`, `LikeClickListener`, `FavoriteActivity`, `ForgetPwdActivity` and `LoginActivity`, and the Javadoc on the init method. `MainFavoriteCallback` keeps its name for now, and its name probably still misleads. A test should check that the session reload still fills `UserSession` from the latest user. It should also check that the session check still goes to `fetchAppConfig`, and that an unsuccessful response still removes the local user.